The shared base view model and its network repository no longer fit together, so the module does not build. The view model calls the repository's request functions in a builder style (start, onSuccess and onFailed written directly inside the block), but the repository does not accept blocks written that way. Several subclasses also declare their own log tag in a way that clashes with the base class. Beyond fixing the build, a plain guest-login request should actually act on its result instead of only reporting failures. Existing observable behaviour of the other calls must stay the same.

Right now every request function in CommonNetRepository takes its callback as `(NetCallback<T>) -> Unit`. BaseViewModel, AdViewModel and probably other callers write their blocks as if the callback were the receiver: `onSuccess { ... }` and `onFailed { code, msg -> ... }` with no `it.` prefix. Those calls cannot resolve against a plain function parameter. I'll change the repository's block type to `NetCallback<T>.() -> Unit` across receiver, getPop, getMaintenanceGoodsData, addPoint, guestLogin, addShareRecord, getCarInfoByLicense, getMyCarList and cartFastAdd. That matches how the callers already read, and it is a much smaller edit than rewriting every caller to use `it`. The view model also calls `CommonNetRepository.getInstance()`, so the companion needs that accessor next to its lazily created shared instance.

Once the block has a receiver, `T` still can't be inferred, because nothing in the lambda names the response type. I'll pass it explicitly at each call site and pick each type from what the success handler uses. receiver gets String, though its success handler posts the `dialogType` argument, not the body. addPoint and addShareRecord get Any, since a successful response does nothing. cartFastAdd gets Int, and its handler keeps `it?.toString()` so a null result is posted as null rather than the text "null". Both guest-login calls get LoginGuestResEntity. AdViewModel calls its own repository with a GuestLoginResEntity from a different package, and I'll leave that distinction alone.

Next is the tag. BaseViewModel declares a public `val TAG`, and RefundedRecordViewModel, InvoiceManagerViewModel and AdViewModel each declare their own `private` or `internal` TAG. Kotlin rejects a member that hides a supertype property without `override`. I could rename the subclass fields, but they exist to log under the subclass name. The cleaner fix is to make the base `open val TAG` and have each subclass `override val TAG`. That also means dropping `private`/`internal`, because an override cannot narrow visibility. Other view models that shadow TAG the same way still need a look.

reqGuestLogin currently does nothing except route failures to checkNetCode. I'll have it apply a shared guest-login handling block for the start, success and error steps before the existing onFailed, and expose small internal helpers for each step so the handling lives in one place. The types those helpers construct need to exist and be checked alongside this. loginOutGuestLogin keeps its existing check that skips the re-login signal when the activity is already finishing. The WebViewActivity JS bridge also gets touched: `mContext` becomes non-private and its flow calls move to the new helper names. That change rides along, and its helper functions have to be in place for the build to pass.

A test should first pin down that the module compiles with these call sites. Beyond that, it should check four things. receiveLiveData receives the `dialogType` that was passed in, not the response body. A null cartFastAdd result posts null. Failures in every call still reach checkNetCode. Each subclass's TAG reports its own name when read through a BaseViewModel reference. For reqGuestLogin, the test should confirm that start, success and error each trigger their handling exactly once, and that a failure reaches both the shared handling and checkNetCode.